The use case that listens to configuration changes runs validation and the gated-row collection every time `accountPageConfigurator` emits. That includes emissions where no configurator is set yet, so validation runs against a configuration that doesn't exist. Validation should run only once an actual configurator is available.

Right now `ListenToConfigurationChangesUseCase` collects `configuration.accountPageConfigurator` with `collectLatest`. Each emission cancels the previous block, then calls `configurationValidator.validate()` and continues into the gated-row collection. The flow now appears to carry a nullable configurator, probably null before a host app supplies one. A null emission therefore triggers validation and the downstream collection with nothing to validate.

I'll drop null emissions before `collectLatest` with `filterNotNull()`. Checking for null inside the block would still cancel the running block for the previous configurator, which would tear down a working collection. Filtering upstream means a null that arrives after a real configurator is ignored, and the last valid configurator keeps running. The cost is that clearing the configurator no longer stops the collection; I'd confirm that is acceptable. A test should check that null emissions don't call `validate()` and that a later non-null emission still does.